The guide screen no longer builds against the current shared helpers. The visibility helper it imports and the property-style write to the guide flag on AppLocalStatus are not available in that form any more. It needs to compile again and keep its current behaviour, including marking the guide as seen before it opens login.

Right now GuideFragment imports visibleOrGone from app.ui.ext and writes AppLocalStatus.showGuide = true in finishGuide before it starts LoginByCodeActivity and finishes the activity. Other call sites already show the new API shape. The prefs object is used through functions such as isLoggedIn(), getMainAdCount() and setMainAdCount(...), and views are toggled with setVisible from app.ui.ext. So I switch the write to setShowGuide(true) and keep its position before navigation, so the ordering the comment describes still holds.

For visibility, I could rewrite every visibleOrGone call in the file to setVisible. It is less churn to import setVisible under the alias visibleOrGone, which leaves the call sites alone. The alias works only if setVisible takes its arguments the way those call sites pass them. I also need to check that it hides views with GONE rather than INVISIBLE, because the old name promised GONE. A test should pin down that finishing the guide stores the flag as true, opens login and closes the screen, and that the toggled views still collapse when hidden.